The check-person sign-up screen (UpSignInfoActivity) has no test. It needs one that logs in a worker, confirms the screen refuses to submit until a head photo is chosen, then picks a head photo and an ID-card front, and verifies that the recognised name and identity number reach the server's sign-user list. The photo-making and picker-answering steps the head-upload test already uses should be reusable by any screen test, so the new test does not copy them.

Today the only place that can make a fake photo and answer the Matisse picker is UpHeadActivityTest. It has a private photo(name), which draws a 400 by 400 grey bitmap with a white block in the middle, writes it as PNG into the app cache dir and returns the file. It also has a private pick(UpHeadActivity, viewId, file), which clicks the view, takes the next activity started for result from the shadow, and feeds back RESULT_OK with a "matisse_paths" string-array-list extra holding the file path. The sign-info screen needs the same two steps, and copying them into a second test class would leave two copies to keep in step.

I'm moving both helpers up into BackendTest. photo becomes a protected instance method, because it needs the app field for the cache dir. pick becomes protected static and takes a plain Activity, since nothing in it depends on UpHeadActivity, so any screen under test can use it. BackendTest then needs the imports for Bitmap, Canvas, Color, Paint, ShadowActivity, File, FileOutputStream, ArrayList and Collections, and UpHeadActivityTest drops its copies and the imports only they used. Its behaviour should not change. A shared fixture would be another option, but base-class methods fit how BackendTest already supplies dialogList and similar helpers.

The new UpSignInfoActivityTest enrolls the face bytes with AipOcr under a fixed name and ID number. It opens the screen with supportid "a001" and first asserts the "请选择头像照片" toast. Then it picks the head and the ID front and polls the title-right button until the screen finishes. It pins down RESULT_OK and checks that the signUsers row at index 2 carries the OCR name and identity. The poll has to allow for uploads finishing asynchronously.